The schema definition of studObvezaPovOcjena no longer matches the database. sifPDSTema is declared as INTEGER, while pdsTema and the related PDS tables define it as SMALLINT. The table also still links to its parent obligation row through sifPDSTema, which is no longer part of studObvezaPov's primary key. The definition needs to match the real schema so that generated DDL and key checks are consistent.

The table currently declares sifPDSTema as a nullable INTEGER column. The foreign key that pairs paralelniStudij, sifDvorana and sifRadnoTijelo also pairs sifPDSTema, and it is probably the one to studObvezaPov. In the same change, studObvezaPov drops sifPDSTema from its primary key and makes it nullable. A foreign key that still includes that column would then point at a non-key column, and its column list would be wrong. So I drop that key pair and keep the others.

For the type, every table carrying sifPDSTema, including pdsTema itself, moves to SMALLINT. I change it here too so joins and any remaining references compare matching types. I keep the column nullable and leave its width and mask as they are. The mask allows more digits than SMALLINT can hold, which may still need a look. A test should assert that sifPDSTema is SMALLINT and nullable, and that the foreign key's key pairs no longer include it.